Two comments in the options menu's key handling say the wrong thing. One says the confirm answer is applied "before the key is passed on", and another says a confirmed "yes" on row 2 "closes the sub-menu". Anyone reading the code is misled about what confirming does, so the comments should match the real behaviour.

In the first handler, when the soft-left key or FIRE is pressed, the code calls `SoundManager.instance.setSoundsEnabled(musicOn)`, then `AppCore.instance.setState(17)`, then returns. No key is forwarded anywhere, so "before the key is passed on" is simply wrong. The comment should say the setting is applied before moving to state 17. In the second handler, a confirmed `soundOn` with `selectedOption == 2` calls `levelSelect.resetHighScores()`, which resets scores rather than closing a sub-menu. The other branch is the exit path, and I read it as leaving the round for the menu. I still need to confirm that against the else body before I write it.

This is a comment-only fix, and I am leaving the control flow untouched. I could rename `musicOn` and `soundOn`, since using them to hold confirm answers is confusing. That would spread into other code, so I am keeping the explanatory comment instead. Nothing here changes behaviour, so there is nothing new to test.